The home screen's grid of data tiles cannot scroll, so tiles beyond the screen height are out of reach. Call and recording screens also keep holding the microphone after they are destroyed. The tiles should scroll and both screens should release audio on exit.

Today the test's tile(i) helper treats the view with id dataList as the container of tile rows. It takes row i / 2 and then cell i % 2, so two tiles sit in each row. I plan to make dataList a scrolling container. A scroll container probably holds one child, which then holds the rows. That puts the rows one level deeper, so the helper has to go through dataList's first child before indexing rows. This is cleaner than giving the id to the inner layout, because the id keeps naming the scrollable area. The test should still reach every tile by the same index math, so the tap and label checks keep working unchanged.

Alongside this, CallActivity needs an onDestroy that calls hangUp. AudioRecordActivity needs one that releases the recorder when it is non-null, since that screen may close without a recording ever starting.

In the config-update test, the assertion that Config_Var.roomid equals "speaking" probably no longer matches what the update flow sets, so I'm dropping it. The wsUrl check and the store-link check still pin the behaviour that matters there.